When more than 40 search-history entries exist, the history area on the EPC and car-brand screens shows up empty: no chips appear at all. It should show the first 40 entries. Separately, reloading brand data on the EPC screen should not leave stale initials from an earlier grouping.

In the history-rendering loop, the guard checks `data.size() > 40` instead of the loop index. Once the list grows past 40, that check is true on the very first iteration, so the loop breaks before adding any view. `flexboxLayout` has already been cleared and `historyLayout` set visible, so the user gets a visible but empty panel. Comparing `i >= 40` caps the output at 40 items and leaves shorter lists unchanged. I could trim the list before the loop, but the index check is the smallest fix and matches the existing `break` style. CarBandActivity has the same loop with `stringList`, so it gets the same fix.

`groupBandsByInitial` probably appends to the `initials` field on each call without resetting it, so repeated calls would pile up duplicates. Clearing it at the top, before the early return on an empty input, also empties it when there is no data. A test should check that 41 entries render 40 chips, that 40 render 40, and that initials stay the same across two calls.